The report settings screen's binding class is written against base types and methods with one-letter names: a base class `k`, a component type `d`, a method `a(...)` for mapping views, `e()` to request a rebind, `b()` and `c()` for execution and pending state. These names are unclear, and they do not match the data binding library's `ViewDataBinding` API that the other screen bindings are moving to. The binding should use the library's real names, so it builds alongside the other bindings and is readable. Its behaviour should not change: view slots, dirty-flag handling and the tag check in `bind` stay as they are.

Today `ActivityReportConfigBinding` extends `android.databinding.k`. Its `sIncludes` field is typed as `k.b`, and its constructor and `bind` take an `android.databinding.d`. The constructor fills 15 slots through `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, casts each slot to its view, clears the root's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether any dirty bit remains, `a(int, Object, int)` returns false, and `b()` takes the flags and clears them. The layout binds no variables, so all of this is scaffolding. Every piece of it hangs off names whose meaning is unclear.

The related bindings are being moved onto `android.databinding.ViewDataBinding`, and the new about-us binding already uses it. For this class to compile against the same base, each member has to carry the library's name. Otherwise the overrides no longer match the abstract hooks, and the class does not compile. The pairing seems clear from how each member is used. `k` is `ViewDataBinding`, `k.b` is `IncludedLayouts` and `d` is `DataBindingComponent`. The five-argument `a` is `mapBindings` and the single-argument `a` is `setRootTag`. `e` is `requestRebind`, `c` is `hasPendingBindings`, the three-argument `a` is `onFieldChange` and `b` is `executeBindings`. I could keep a shim class named `k` that forwards to the library. That would keep these classes cryptic, though, and would split the codebase between two styles. Renaming in place is more direct and matches what the sibling files do.

Nothing about behaviour should move. The slot count of 15, the id-to-index map, the casts, the initial `-1` and later `1` for `mDirtyFlags`, and the `"layout/activity_report_config_0"` tag check in `bind` all stay as they are. The country-code binding also gains a `setVariable` that returns false. I still need to check whether `ViewDataBinding` declares `setVariable` as abstract, and whether this class already has it further down. If it lacks one, it will not compile. The comment above the tag-clearing line still describes `bind()` correctly. Other bindings and any callers that used the one-letter names, such as code calling `c()` or `e()` directly, probably need the same rename. That still needs a search across the project.

A test should inflate the report settings layout and construct the binding through `bind` on a correctly tagged root. It should check that all 14 id'd views are non-null and of the expected types. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `bind` with a view whose tag is missing or different should still throw.